Path conversion between real paths and labelled display paths breaks when a label or target path contains characters such as `$` or `\`. These can throw or produce wrong paths. Also, a virtual path that is exactly `/label` keeps a stray trailing character instead of resolving to the root. Writing a text file can leak the file handle when the write fails. All three should behave correctly.

The conversion code uses `String.replaceFirst` with the regex side already wrapped in `Pattern.quote`. The replacement side is passed raw, though: `File.separator + pairs.label`, and `item.path` in both the smb and plain branches. `replaceFirst` treats `$` and `\` in the replacement as group references and escapes. So a label or path containing them either throws or produces a mangled string. On Windows, `File.separator` itself is a backslash. Wrapping each replacement in `Matcher.quoteReplacement` makes it literal, and it is the smallest fix. Dropping regex for a `startsWith`/`substring` rewrite would also work, but it would change more code than needed.

In the `#` branch, when `prefixLen` is at least `path.length()`, it is clamped to `path.length() - 1`. For a path like `/label`, that leaves the last character as `subPath` rather than an empty string, so the `TextUtils.isEmpty` check never fires. Clamping to `path.length()` yields an empty substring, which is what the empty check expects. `writeTextFile` closes the writer only on success. A try-with-resources block closes it on every path while keeping the existing catch. Tests should cover labels and paths containing `$` and `\` in both directions, the exact `/label` input, and the `/label/` input.